The new address screen in the app.address2 package cannot get its view model through the app's hand-wired view model factory. The factory does not recognise it, so the screen has nothing to back it. Its view model needs to be registered and built like the others. It has to support adding, updating and deleting a user's address, and it has to observe the current user. Without this the new address flow cannot be shipped or used.

ApplicationComponents keeps a keys map of view model classes it knows about, and a separate map of suppliers that build each one. For example, AddressDetailsViewModel is built from s.dispatchersProvider() plus lazily created UpdateAddressUseCase and AddAddressUseCase, both wrapping s.userRepository2(). The new AddressViewModel appears in neither map. A request for it probably fails or falls through in the factory, so the screen cannot get its view model.

I'll register it the same way the others are done. I add AddressViewModel.class to the keys map with true, and I put a supplier into the factory map. The supplier passes the dispatchers provider and four DoubleCheck.lazy use cases built on userRepository2(): AddAddressUseCase, UpdateAddressUseCase, DeleteAddressUseCase and ObserveUserUseCase2. Keeping the lazies matches the existing pattern, so no use case is built until the view model needs it. I won't move to a generated DI setup just for this one screen. The order of the arguments has to match the constructor exactly: add, then update, then delete, then observe. That order differs from AddressDetailsViewModel, where update comes before add. Swapping two arguments of different types would fail to compile. I still need to confirm the parameter order against the Kotlin constructor.

The imports also need adding. DeleteAddressUseCase lives in app.usecase, and AddressViewModel lives in app.address2. I should check that ObserveUserUseCase2 is already imported. A test should check that the factory returns an AddressViewModel instance for that class, and that the keys map contains it.